The edge end-point enumeration in TSEdgeEndPointMoved builds its three instances (from-endpoint moved, to-endpoint moved, no endpoint moved) with hard-coded integers 0, 1 and 2. Nothing ties those integers to the named integer values the rest of the code uses for the same states, so the two can drift apart. Each instance's value should come from the matching named value, so there is one authoritative definition.

Right now edgeFromEndpointMoved, edgeToEndpointMoved and edgeNoEndpointMoved are each built with a name string, a literal integer (0, 1 or 2) and a true flag. Each name string spells an integer constant: TS_EDGE_FROM_ENDPOINT_MOVED, TS_EDGE_TO_ENDPOINT_MOVED and TS_EDGE_NO_ENDPOINT_MOVED. I want each instance to take its value from that constant rather than a literal. If someone later renumbers the constants, or code elsewhere compares against them, the enum objects stay consistent. I'm keeping the name strings and the true flag exactly as they are.

The constants have to exist and be reachable from this class. That probably means declaring them here or in a shared interface the class implements, and that is likely part of the other files in this change. They must be compile-time constants, or at least initialized before these static fields, or the instances would capture 0. I expect the values stay 0, 1 and 2, but that still needs a look. A test should check that each instance's integer value equals its named constant, and that lookup by value still returns the right instance.